The Javadoc on `initPointList` says "every other dot" gets a 4dp left margin. That reads as alternating dots, which is misleading. The comment should state plainly which dots get the margin, so nobody misreads the indicator layout or "fixes" code that works.

The comment on `initPointList` describes building `totalSize` dots with the first one selected, a 4dp left margin that comes to 8px at density 2.0, and a fallback to default drawables when the resource id is zero. The trouble is the phrase "every other dot". It can mean "all the rest" or "alternating dots", and a reader could easily take the second meaning. I'd still confirm in the method body that the margin goes on every dot after the first, which is what I expect from a spacing pattern, before rewording.

This is a documentation-only change. I'll say "every dot after the first", keep the margin arithmetic and the zero-id fallback as they are, and re-wrap the lines. The method's behaviour doesn't change, so no test needs updating. If one exists, it would check that dot zero has no left margin and every later dot has 8px at density 2.0.